Across the messaging code, callers that need an empty map reach directly for Guava's RegularImmutableMap.EMPTY. That class is package-private implementation detail, not public API, so these references depend on Guava internals and may break on a Guava upgrade. Replace every such use with the supported public way of getting an empty immutable map. Nothing else should change: the map is still empty and immutable, and logging events and default field values stay the same.

In the thread settings click listener, the two deactivations NUX handlers, "deactivations_info_continue" and "deactivations_info_learn_more", pass RegularImmutableMap.EMPTY as the extra-data argument to nuxLogger.logEvent. The listener imports RegularImmutableMap only for these two calls. The same pattern shows up elsewhere: sticker search logging, default constructors for snapshot and params classes, a deserializer's starting value, PlatformMetadataHelper's fallback return, and HomeNavigationUiController.getDebugInfo. Each of these reaches into a Guava internal class when ImmutableMap.of() is the public, documented way to get the empty singleton. ImmutableMap.of() has the same static type, so it works as the argument with no casts or other changes to signatures.

In this file I swap the RegularImmutableMap import for ImmutableMap and use ImmutableMap.of() in both logEvent calls. In files that already import ImmutableMap, I just drop the RegularImmutableMap import. The learn-more handler still logs before its context check, and I leave that order alone. After the edits I still need to grep the whole project for any remaining RegularImmutableMap references so none are left behind. A test for these handlers should check that logEvent gets an empty map for both events, and that the learn-more event is logged even without a context.